The in-app update download fails silently. When anything goes wrong, the progress dialog stays on screen forever and the user gets no feedback. Writing the APK to the root of external storage is also probably failing on newer devices. A failed download should close the dialog and tell the user.

In UpdateModle, the download thread calls the file-download method, then installApk, then pd.dismiss(). Its catch block is empty, so any exception (network error, bad response, or a failed write) skips the dismiss. The progress dialog hangs and nothing tells the user why. The target file is built with Environment.getExternalStorageDirectory(), which needs storage permission and is probably restricted on recent Android versions. That makes it a likely source of the exception in the first place.

In the catch block I'll dismiss the dialog and show a "下载失败" toast through ToastUtils. The toast has to be posted with activity.runOnUiThread because the catch block runs on the background thread. I'll write to pd.getContext().getFilesDir(), the app's private directory, which needs no permission and reuses the context already available. installApk probably needs a look, since it has to build a URI the package installer can read from a private file. A test should check that a failed download dismisses the dialog and shows the toast.